The test header adapter still relies on two small project helpers. One checks whether a string is blank. The other finds child views by ID when the row binding is built. The sibling adapters, such as the lesson and watch-demo adapters, are moving to the standard AndroidX view-binding lookup, and the header binding class already uses it. The test adapter should do the same and check for a blank subtitle with the Kotlin standard library. Behaviour must not change: the same views are required, they are checked in the same order, the same missing-ID error is raised, and blank subtitles are still hidden.

Right now `TestAdapter` hides the subtitle when `subTitle` is null or when `StringChecks.isBlank` says it is blank. Otherwise it sets the subtitle visible again, because a recycled holder might still be GONE from an earlier row. When it builds the holder it calls `ChildViewFinder.findChildView` four times, in this order: `btn_ftb_start`, `rl_text_layout`, `tv_ftb_item_sub_title`, `tv_ftb_item_title`. `missingId` moves to each ID just before that lookup, so the exception names the first child that is missing. The root is cast to `CardView` only after the start button is found.

The cause is only that these helpers exist beside the standard AndroidX API. `TestHeaderItemBinding.bind` already calls `ViewBindings.findChildViewById` on the same four IDs in the same order. Moving the adapter to that call makes it match the generated binding and the other adapters that are getting the same treatment. For the blank check, Kotlin's `String.isBlank()` works directly on the smart-cast non-null `subTitle`. I assume `StringChecks.isBlank` treats whitespace-only text as blank, just as Kotlin does, but I need to confirm that; if it differs, whitespace-only subtitles would start being hidden or shown differently. I could instead call `TestHeaderItemBinding.bind(view)` and drop the hand-written chain entirely. I'm not doing that now, because it would change where the `CardView` cast happens and what message the exception carries. Keeping the chain and only swapping the lookup call keeps those details the same.

`ViewBindings.findChildViewById` is generic and may return null, so the existing `as AppCompatButton?` style casts still compile and keep nullable results. I also have to confirm that `findChildViewById` searches the subtree the same way `ChildViewFinder.findChildView` did. Both imports get replaced by the single `androidx.viewbinding.ViewBindings` import. After that I should check whether any other code still uses `ChildViewFinder` or `StringChecks` before removing those helpers.

Tests should cover a few cases. A subtitle that is null, empty, or only whitespace should leave the view GONE. A non-blank subtitle should make the view VISIBLE, including on a holder recycled from a GONE row. When each of the four child IDs is missing, the exception should name that ID in lookup order. A non-`CardView` root that contains all the children should still raise `ClassCastException`.